For a transfer on an IC card that asks for any cardholder verification other than online PIN, the trade is meant to fail with "终端处理失败", but no listener ever hears about it. The caller should get that failure through the trade finish listener instead of waiting on a trade that never ends.

In onEnterTransfer, an IC card whose EMV result asks for something other than ONLINE_PIN_AUTH goes to tradeFailedProcess("终端处理失败"). TransferTrade overrides tradeFailedProcess and tradeCompleteProcess with empty bodies, so that call does nothing. The refusal is lost, and the caller's trade finish listener is never told.

I could fill in TransferTrade's own tradeFailedProcess, but that would change every other failure path in this class, and those report nothing today. I only want to surface this one refusal, so I'll call super.tradeFailedProcess directly at that spot. I'll also set tradeException first. That probably makes the EMV stop path in BaseTrade treat this as an exception rather than a normal trade. With no host reply, that path calls the overridden tradeFailedProcess, which is empty here, so the failure should not be reported twice. That still needs a look. I'll update the javadoc on tradeCompleteProcess to name this one exception.

A test should present an IC card whose authentication is not online PIN. It should check that the finish listener gets exactly one failure carrying "终端处理失败". It should also check that online-PIN IC cards and non-IC cards still reach the listener as before.